The interactive session harness, which drives the app under Robolectric, currently boots the tests' TestApp that the Robolectric properties configure for all tests. It should boot the real App instead, so that a session exercises the app as users actually run it.

AppSession runs under RobolectricTestRunner and gets its context from RuntimeEnvironment.getApplication(). Robolectric picks the application class from the project-wide configuration, and according to my understanding robolectric.properties points that at a TestApp built for unit tests. So every session here, with its tap, type, tile and notify commands, runs on a test application that may be stubbed or trimmed, and not on the app's real setup. For a tool meant to poke at the real app, that is wrong.

I don't want to change robolectric.properties, because the other tests rely on TestApp. The narrow fix is a class-level @Config(application = App::class) on AppSession, which overrides the property for this class only. It also needs the org.robolectric.annotation.Config import, plus a short comment explaining why this class departs from the default. I should still check that App's onCreate works under Robolectric without the fakes TestApp provides, for example services or the AppServer wiring. A quick check is to confirm that RuntimeEnvironment.getApplication() returns an App instance in this class.